Tapping a push notification restarts the app but never lands on the push's page. A signed-in user should see the main screen and then the page the push points to: the VIP page, the wallet, a web page or a profile. A signed-out user should only reach login. Pushes with nothing to open, such as an unknown command or a web push without a URL, should not reopen the splash page on top of the app.

Today the splash fragment's goNext only chooses between MainActivity and the login screen and then finishes. It never reads the push data that the tap puts in the launch intent, so the push's page is lost. Meanwhile PushUtil.generateIntentFromMessage falls back to an Intent for SplashActivity in two cases: the else branch, and a web-view push whose h5url is empty. Its doc says these open the app from its splash page.

I am making the splash the place where a tap is handled. After starting the next screen, it reads the PushData extra under PushListener.BUNDLE_KEY_PUSH_DATA. If the user is signed in, it hands that data to JumpUtils.jumpByPush. That path probably reaches generateIntentFromMessage, so the SplashActivity fallback would now send the user back into the splash, which would start main again and loop or stack screens. The app is already open at that point, so those branches should return null, like the live-room branch already does, and the SplashActivity import goes away. I gate on the token rather than letting JumpUtils decide, because a signed-out user must not get a profile or wallet page stacked over login.

A Robolectric test should drive the real tap: the receiver's broadcast, then the activity it starts, fed to SplashActivity. For a profile push with a signed-in user, it should pin that MainActivity opens and then ProfileActivity, in that order, with the jumpUid as the "vid" extra. A signed-out user should open only the login screen.